If a key, touch or generic motion event reaches the Unity player activity before initialization has finished (for example, before the user gives consent), the activity still hands it to the Unity player. The player may not be ready for it at that point. Input that arrives before initialization should go through the normal Activity handling and never reach the player. A test should make sure of this.

Right now onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent in UnityPlayerActivity all return mUnityPlayer.injectEvent(event) without any check. Any event that comes in before init is done is therefore pushed into a player that may not be set up yet. The lifecycle callbacks already wait for the player to exist. I'll do the same for input by using the isInitFinish flag: when it is set, inject the event; otherwise fall back to the matching super call. Falling back to super, rather than returning false, keeps default Activity behaviour such as back-key handling. The existing debug println lines stay unchanged.

For the test, I'm moving the key, text-key and touch/generic-motion dispatches into a static helper, sendInput. inputIsInjectedIntoPlayer then just calls it on a consented activity and still expects five injectEvent calls. lifecycleReachesPlayerOnlyOnceItExists also calls sendInput on the fresh, unconsented activity after clearing the log. Its empty engineCalls assertion then confirms that neither lifecycle callbacks nor input reach the player before it exists.